The notification screen wires its TabLayout and ViewPager2 together through unclear single-letter names: a listener type `d_2`, callbacks `a`/`b`/`c`, a field `tab.d`, and a tab method `a()`. These are not the public Material and AndroidX APIs. The screen should use the standard, documented names so it reads clearly and builds against the real libraries. It should keep the same behaviour: tab and page stay in step, and the message-center tab is preselected.

In NotificationFragment, an anonymous `TabLayout.d_2` is registered through `addOnTabSelectedListener`. Its `b` moves the pager to `tab.d`, and `a` and `c` do nothing. The page callback overrides `c(int)` and calls `a()` on `getTabAt(position)`. Separately, when the `isMessageCenter` argument is true, a Handler calls `a()` on tab 1 after 300 ms. Because of the unclear names, the overrides probably do not match the real `OnTabSelectedListener` and `OnPageChangeCallback` contracts. The comment above the listener also has to be reworded, since it refers to `tab.d`.

I will map each name onto its public equivalent, using the same mapping as the sibling fragments (ManagePayee, Complain, ManageAutoPay). `OnTabSelectedListener` takes `onTabReselected`, `onTabSelected` and `onTabUnselected`. `tab.d` becomes `getPosition()`. `OnPageChangeCallback.c` becomes `onPageSelected`. The tab's `a()` becomes `select()`, both in the callback and in the delayed preselect. I keep the `Objects.requireNonNull` wrapper, which still throws if the adapter has more pages than there are tabs. The preselect still calls `getTabAt(1)` without a null check, which would fail if there were fewer than two tabs. A test should check three things: selecting a tab moves the pager, swiping selects the matching tab, and the message-center argument leaves tab 1 selected after the delay.